Several Robolectric tests reach the fragment the app currently shows by repeating the same chain: the navigation host fragment, then its child fragment manager, then the primary navigation fragment. The copies are long and get restated inside waits and assertions. The tests should have one shared, readable way to ask which screen is showing.

The test helper class HomeActionList already holds shared steps such as open and runUntil. ViewerFragmentTest, StickerFragmentTest and ShareContentObserverTest each find R.id.nav_host_fragment and take getChildFragmentManager().getPrimaryNavigationFragment(), the first two after casting the activity to FragmentActivity. StickerFragmentTest keeps the host fragment in a local and repeats the chain inside a runUntil lambda and an assertTrue. I will add a static method to HomeActionList that takes an Activity and returns that Fragment. Callers then cast the result to the type they expect, for example StickerFragment. ShareContentObserverTest can then drop its R import and import HomeActionList instead.

The lookup has to run again on every call and not cache the host or the fragment. StickerFragmentTest polls it while navigation moves to the viewer, and it needs the current primary fragment each time. No null handling is added. If the host is missing, the call should fail loudly in a test. The existing assertions, such as the adapter item count, the StickerFragment cast and the isResumed checks after navigation, should behave exactly as they did before.